The parser code for the procedure division, variable names, variable declarations and the linkage section compares token kinds against bare numbers. 10009 means a user-defined word and 10002 means an integer literal, but nothing in the code says so. Readers have to memorise these codes, and a typo like 10090 would compile and fail quietly. I want these two token kinds referred to by readable names everywhere they are tested or used to build synthetic tokens. The intent should be obvious at each use. Parsing, error reporting and generated tokens must behave exactly as they do now.

Right now, ProcedureDivision decides what a token is by its raw token number. After DIVISION it accepts 820 or 10009, and treats 10009 as a typo that it reports as error 31 before pushing the token back. The USING loop keeps going while it sees 10009, 311, 821 or 669. The CHAINING and RAISING loops keep going while they see 10009. In the main paragraph switch, 10002 and 10009 both mean "this could be a paragraph or section name". The same file builds a synthetic 10009 token named PROCEDURE for statements that come before any paragraph. VariableName, VariableDeclaration and LinkageSection follow the same pattern: VariableName builds SELF and function-wrapper tokens as 10009, VariableDeclaration builds default values as 10002 tokens, and LinkageSection uses 10002 to tell where an entry starts.

The problem is readability and fragility, not behaviour. Nothing marks 10009 as "user-defined word" or 10002 as "integer literal", so each reader has to work out their meaning again. The numbers also appear in dozens of places across several classes. A single mistyped digit would still compile and would quietly change what the parser accepts.

My plan is to give these two kinds named integer constants, USER_DEFINED_WORD and TK_INTEGER, in the CobolToken interface. All of these classes already implement it, so the names resolve without new imports or qualification. The names already used for CURRENT_DATE and TIME_OF_DAY in VariableName's switch suggest this is the existing convention. I considered a Token helper like isUserWord(), but the loops here mix the user-word test with other numeric kinds in the same condition. Token construction and switch labels also need the value itself, so a plain constant fits every use site, and a predicate would only cover some of them.

One edge case is the switch in ProcedureDivision. For case TK_INTEGER and case USER_DEFINED_WORD to compile, the constants must be compile-time constant expressions. Interface fields are implicitly static final, so an int literal initializer is enough, but the values must not be computed. The constants must also equal exactly 10009 and 10002, because the tokenizer presumably still produces those numbers. Any difference would break every comparison at once. I am leaving the other codes (820, 311, 821, 669, 657, 647, 10018) as they are for now, to keep this change to one clear substitution. Some comments still mention the numbers, such as the LinkageSection note about "token 10002", and they probably deserve a look afterwards.

Other things need to change at the same time. The tokenizer and every other class that tests or creates 10009 or 10002 should switch to the names, or the codebase ends up half converted. That includes the static lnkNull token in LinkageSection and the synthetic tokens VariableDeclaration builds for switch conditions and default values. I should also search for these literals in places where they might mean something other than a token kind, so I don't rename an unrelated number by mistake.

Since this should change no behaviour, the tests should pin that down. A small check should assert that USER_DEFINED_WORD equals 10009 and TK_INTEGER equals 10002. Beyond that, the existing parsing tests should run unchanged. It is worth confirming a procedure division with USING and CHAINING names, one where a word takes the place of the period (the error 31 path), paragraphs whose names are numbers, and statements before the first paragraph. Each should give the same diagnostics and paragraph structure as before.